Screens in the sorting module reach navigation through several inconsistent entry points on SortingNavigation: ProductSelectRouterInstance, INSTANCE, and navigator, each with differently named methods. We want every caller to go through one navigator with consistent open* method names, so the navigation API is predictable and easier to maintain.

This fragment calls SortingNavigation.ProductSelectRouterInstance for two things: opening the receive allocation screen from go_allocation_tv, and setupPieChart for the pie chart. Other screens use SortingNavigation.INSTANCE or navigator, with names like navigate, startProductSelect and openTaskDetail. The cause is several router objects living side by side. I'm settling on navigator as the single entry point because it already has more callers than either of the other two, and I'm standardizing its methods on open* names. Keeping ProductSelectRouterInstance as an alias would leave the split in place. In this fragment only the receiver changes. The arguments stay the same, including the casts and the pie_chart view lookup.

Other callers need matching edits. SortingMainActivity moves to openTaskFlowOut. AddTaskActivity moves to openProductSelect and openSelectStore. SortingTaskActivity moves to openTaskProduct. The SortingData and SortingDataHelper references also move to SortingHelper2. I still need to confirm that navigator exposes openReceiveAllocation and setupPieChart with the same signatures. A build plus a check that each button still opens the same screen should be enough to pin this down.